The attention-list code is hard to read because its local variables have vague or throwaway names. Loop variables are called `temp`, iterators `ite`, a company is `company2`, an exception `e1`, a fragment handle `f` and a list index `ip`. The cancel-follow handling is the worst case: a plain `temp` sits right next to the `company` being unfollowed. I want these locals renamed so each name says what it holds, across the attention classes. Behaviour must stay exactly the same. The goal is that the next person changing unfollow, mark-read or group-detail logic can follow it without decoding the names.

In `CancelFollowListener`, the success branch handles both the searching and the non-searching case. Each walks `fragment.attentionAdapter.getCompanies()` with an explicit `Iterator` named `ite`. It removes every entry whose `getLcid()` equals the unfollowed `company`'s lcid. Later it loops over the same adapter list again, calling `fragment.attentionCache.saveOrUpdate` on each element. In both loops the element is called `temp`. Next to `company`, that name gives no hint whether it is the item being removed or a row still listed, and the same vague pair appears twice.

I am renaming the iterator to `iterator` and the element to `listedCompany`. The new name makes the difference clear: `company` is the one being dropped, `listedCompany` is whatever the adapter currently holds. I keep the explicit iterator loop and do not switch to something like `removeIf` or a for-each with list removal. The loop calls `iterator.remove()` while iterating, and the `Iterator` form is what makes that removal valid. Changing that shape is outside the scope of a rename.

The same cleanup covers the related classes. In `ReadAllResponseListener`, `temps`/`temp` become `listedCompanies`/`listedCompany`, using the same vocabulary. In `AttentionRefreshReceiver`, `company2` becomes `company` and `e1` becomes `e`. In `AttentionGroupDetailFragment`, `f` becomes `addMemberPage` and `ip` becomes `index`. Other files probably need the same treatment, and I will check each one. For every rename I have to confirm the new name does not shadow a field or another local in that scope. `company` inside the receiver's loop and `iterator` inside the listener both still need a look, so that I don't capture an outer variable by accident.

Nothing about behaviour changes. The lcid comparison, the removal, the cache writes and the checkbox count text all stay the same. Existing tests, if there are any for unfollow, should pass untouched. A useful regression test would unfollow one company while searching and once while not searching. It would then assert three things: the adapter no longer contains that lcid, the other companies remain, and each remaining company was passed to `saveOrUpdate`.